The Robolectric start test drives the splash screen and the menu that follows it by hand. The next set of screen tests would have to copy those same steps. Starting an activity, letting the main looper run, and following the intent it launched should be shared by all screen tests, with a wait long enough for the app's delayed layout and slides.

Today the `start` test builds `main` with Robolectric and idles the main looper for 100 ms. It then pulls the next started intent from the shadow, resolves its class by name, builds that activity with the intent, and idles again before printing the view tree. None of this is specific to the splash screen. The tests I plan for `menu`, `fazilat`, `hadis1` and `html` need the same start, idle and follow-the-intent steps. Copying them into each test would spread the 100 ms wait. The wait is probably too short for posted work and 500 ms slide animations.

I am moving this into a small package-private helper with `start`, `next` and `idle`. The idle grows to 600 ms so the 500 ms slides finish. `Start` then shrinks to one call chain and keeps its printing. Its unused imports go. The new tests should pin down that `main` leads to `menu`, and how each screen's script places its views.